Several identifiers across the app are misspelled, among them the notification ID constant in the SIP service, the Wi-Fi strength monitoring methods, and a presence notification cancel method. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In SipService the foreground notification ID constant is spelled NOTIFICAION_ID. onStartCommand uses it when it calls startForeground, but only when Lanvilio mode is off. The fix is a pure rename to the correct spelling. The value stays 13, the foreground condition stays as it is, and START_STICKY is still returned. The constant is private static, so the only reference I need to update is the startForeground call in this same class.

This belongs to a wider typo sweep. In WifiHandler, startWifiStregthMonitoring and stopWifiStregthMonitoring are public and are called from CallActivity, ApplicationController and WifiHandler's own handOver, so all of those call sites move together. The same goes for cancalPresenceNotification in StatusNotifications and its callers in StatusNotifications and OsCompatibility, setRemoveGlobalLayoutListner, which probably has callers I should search for, a few parameter names, and the XMLHandler flag. Every one of these is a rename with no logic change. The practical check is that the project compiles and that no old spellings remain anywhere.